The basal titration test helper that enters a blood glucose reading from a card's entry screen hangs when the reading falls in the last hour. This happens with the fasting schedule's midnight slot when the reading is saved just after midnight. In that case the app shows a feedback message dialog before the entry screen closes. The helper only waits for the screen to finish, so it never gets past the dialog. The helper should recognise the feedback and check that its title has text. It should then close the feedback and carry on, so these tests pass reliably at any time of day.

Right now `enterReading` takes the next entry screen with `Screens.next(ElogEntryActivity.class)`, types the value, and waits a moment. It taps the header's right button and then waits on `entry::isFinishing`. That works when saving closes the screen straight away. For a recent reading, though, the app probably starts a `SequenceMessageDialog` with feedback first, and the entry screen stays open until that dialog is dismissed. Robolectric never launches started activities on its own, so nothing closes the dialog and the wait never ends.

I need to keep hold of the entry activity's controller, so I build it myself from `Screens.opened(ElogEntryActivity.class)` and call setup, rather than using `Screens.next`. I'm assuming `Screens.opened` gives back the intent that opened the screen. After the save tap I wait for one of two outcomes. Either the entry finishes, or the application's next started activity is a `SequenceMessageDialog`. I use `peekNextStartedActivity` here so that an unrelated start is not consumed. If the dialog shows up, I take the intent off the queue and pause the entry controller, just as the real activity would pause behind it. I build the dialog from that exact intent, run setup, and give it window focus. The dialog may lay out or animate its content only once it has focus, so this step matters.

In the dialog I assert that the title view `alert_dialog_textview_for_title` is not empty, which shows the feedback actually carries a message. Then I click `alert_dialog_close_button`, resume the entry controller, and go on to the existing wait for `isFinishing`. If the entry was already finishing, the dialog handling is skipped and the old path stays the same. One edge case is that the peek could return an intent with a null component. In this flow the started activities are explicit, so I expect that to be fine. The new imports are `SequenceMessageDialog` and `RuntimeEnvironment`. Tests that pick this helper should pass whether or not the feedback appears.